When login fails in certain response cases, or when the server response cannot be parsed as JSON, the login screen stays stuck. The progress indicator keeps spinning, no error is shown, and the login button stays disabled. The user should instead see "登录失败,请稍后再试" and be able to retry.

In UserLoginPresenter's success callback, the code inspects the response inside a block. One inner branch already hides progress, shows an error, re-enables getLoginButton() and returns. When that inner condition doesn't match, control falls out of the enclosing block. It then proceeds to tokenVanLogin and setToken as if the login worked, probably with a bad token and no UI reset. The catch for JSONException only prints the stack trace. That leaves hintProgress never called and the button disabled, so the user can't try again.

My fix is to finish that enclosing block with the same three calls the other failure paths use: hintProgress, showFaileError with the generic message, and setEnabled(true). The block then returns, so it never reaches token handling. I'll mirror those calls in the catch. I'm keeping the existing message rather than inventing new text so all failure paths look the same. A test should feed a non-success response and a malformed JSON body. In both cases it should assert that progress is hidden, the error is shown and the button is enabled, and for the first case that no token is stored.